The Ba Cay tests open the game with a hand-made Intent and set the player count directly in preferences. This bypasses the lobby that real users go through. The tests should open the game the way the lobby does: by tapping the game's button and picking the number of players. That way, changes to how the lobby hands off to a game are covered. The "not enough money" test should also come from a real shortfall in the balance, not from a raised bet preference.

Right now setUp calls MyPreference.setNumberPlayers(ctx, 3), and startGame builds an Intent to GameBaCay with a "type game" extra of "Ba cay". Those are guesses about what the lobby sends, and they drift when the lobby changes. The other game tests (TLMN, Sam, Mau Binh, Poker) are moving to a shared LobbyTest.fromLobby(button, players) helper. That helper clicks the lobby button and the player-count line, presses play, and returns the started Intent. I'll use it here with R.id.game_lobby_button_start_baicao and 3 players, and drop the preference write, since the lobby dialog sets the player count itself.

startIsRefusedBelowTheBet currently sets the amount to 60000 and deals the SAP deck. Setting the bet via preferences no longer fits, because the lobby flow may write its own amount. Instead I'll build the activity from the lobby and lower the user's money in the database with UserTable.updateMoney(db, -49500, userId). Then I click btnPlay and idle briefly. The test should still pin the "Not enough money for the bet" toast, a btnPlay that stays enabled, and an empty player hand. I can't assume the starting balance; the -49500 figure probably matches the default stake, which is worth checking.